Marker operations that wait for the symbol manager do not run reliably once the map style loads, and repeated marker clears can pile up in the queue. Markers should behave like routes: readiness is signalled once the style is ready, and a newly queued clear replaces any earlier pending one. The view should also build against the relocated styling and layer-mapping helpers.

Today, once `OperationEvent.MapStyle` is reached, `MapMarkerView` runs `initGeoMarkersManager()` and then calls `operations.removeOperation(OperationEvent.SymbolManager)`. That probably drops queued work instead of announcing that the symbol manager is ready, so anything gated on `SymbolManager` may never fire. `MapRouteView` has the same problem with `completeOperation(OperationEvent.LineManager)`. Both should call `setCurrentEvent(...)` so the operations queue treats the manager as the current state. I am changing both views together so marker and route code follow one pattern. The clear-markers operation currently uses `removeItemsAfterExecution = true`. I am switching it to `removeFirstWithSameType = true` so that queuing a new clear replaces a pending one instead of stacking up.

The imports also need updating. `toMapLayers` now comes from `app.mapbox.ui`, and `applyOffsetAnimation`, `getSymbolLayer` and `toLatLngOrDefault` come from `app.map.style`. Other callers of the old packages still need a look. A test should check three things. First, an operation with `stateRequired = SymbolManager` queued before the style loads runs after it loads. Second, two clears queued back to back leave only one pending. Third, route operations still wait for `LineManager`.